The remote-config helper class reaches into the image library through unclear internal names. It gets the Glide instance through a wrapper, clears the disk cache through a chain of opaque fields, and returns a disk cache strategy typed as an unexplained class. Nobody can tell what the code does, and it can break when the library changes. It also still points at the flags holder in its old billing location. I want the image cache handling written against Glide's documented API, with the same behaviour as now, and the class updated to use the current flags holder.

Today `clearImageCache` gets a `com.bumptech.glide.b_2` from `GlideProvider.get(AppProcess.get())`. It throws `IllegalArgumentException` when called on the main looper, then clears the disk cache through `glide.a.f.a().clear()`. `getDiskCacheStrategy` reads `IMAGE_CACHE_SKIP` from prefs once per process and returns `q.a` or `q.c`. The meanings of those names are unclear. Going by the comment and the flag name, they are probably "no disk caching" and the default automatic strategy. The `onFetchComplete` path also writes the `skip_server_verification` remote value into `billing.AppFlags.SKIP_SERVER_VERIFICATION`.

The fix is to use Glide's public entry points. `Glide.get` replaces the wrapper, `clearDiskCache()` replaces the field chain, and `DiskCacheStrategy.NONE` and `DiskCacheStrategy.AUTOMATIC` replace `q.a` and `q.c`. I could keep the wrapper and just rename its result. But that still leaves the field chain, whose meaning I can only guess, and `clearDiskCache` states the intent directly. The main-thread guard stays in place, because clearing the disk cache still has to run off the UI thread. The lazy one-time read of the pref stays as it is. The flags holder now lives in `flags.AppFlags`, and its field is `skipServerVerification`. Only the import and the field name change here, and the same value is stored.

Changing the return type of `getDiskCacheStrategy` to `DiskCacheStrategy` affects its callers. Any image request that passes the result into a `diskCacheStrategy(...)` call probably needs a look, and so does any code still importing `app.sprite.q`. Other references to the old `billing.AppFlags` constant have to move to the new class and field as well. A test should check that `getDiskCacheStrategy` returns `NONE` when the skip pref is true and `AUTOMATIC` when it is false or missing. It should check that `clearImageCache` still throws on the main thread and clears without error on a background thread. It should also check that a fetched `skip_server_verification` value ends up in `AppFlags.skipServerVerification`.